The game running in the ad-enabled activity has no way to ask the Android side whether a reward video is ready, or to request an ad. The game only knows ad type keys, such as the reward layer, a reward video or a full-screen ad. Ad calls from native code should be able to check reward-video readiness and trigger the matching ad, so that ads show when the game wants them.

AdxActivity already extends UnityPlayerActivity and drives AdManager2: it shows the splash and cold-start ad and can show or hide the reward layer. What is missing is an entry point the game can call. I will make the activity implement the game's JniBridge interface, which probably declares isRewardVideoReady and sendMsg; I still need to check its exact signatures in the game package. isRewardVideoReady only has to turn AdManager2's boolean into 1 or 0, since the native side expects an int.

sendMsg carries an ad type key. "YS1" opens our own reward layer, "JL" plays the reward video, and "QP" shows the full-screen ad with false. Any other key goes to setNextAd and then showNextAd, so AdManager2 decides what to show for keys we don't map. Native code may call in on a non-UI thread, and these calls touch views and the ad SDK, so I will wrap the dispatch in runOnUiThread and return 0 right away. The game therefore cannot read a result from the return value. A null msg falls through to setNextAd, and it is worth checking how that handles null. A test should check each of the three keys and the fallback path, and that isRewardVideoReady follows AdManager2's state.